A few identifiers have misspelled or doubled names that make the code harder to read and search. One example is the listener parameter and loop variable in the sun position calculator, which is named "sunPositionCalculatorListenerListener". These should read as plain, correctly spelled names. Behaviour must not change.

In SunPositionCalculator, addSunPositionCalculatorListener takes a parameter called sunPositionCalculatorListenerListener. The loop that notifies listeners after the position is computed uses the same doubled name for its variable. The code runs correctly. The name just stutters and reads like a copy-paste slip, and it sits alongside similar slips elsewhere such as starFomCursor, indicBuffer and isCardboardModeActice. I'll rename both to sunPositionCalculatorListener. This matches the interface type and the naming of mSunPositionCalculatorListeners.

Both names are local, a parameter and a loop variable, so nothing outside the method refers to them. The public method name addSunPositionCalculatorListener and the onSunPositionChanged callback stay exactly as they are, which keeps callers such as Sun intact. The same cleanup goes into the sibling classes in the same pass. Those renames are private methods, private fields and local variables, so the only risk is a missed reference, and the compiler would catch that. No new test is needed. The existing tests for the listeners should still pass, and they should still show that every registered listener receives the cast xyz coordinates.